The test helper that waits for an item's details list repeats the same long view lookup three times. That makes it hard to read and easy to let the three copies drift apart. Tidy it so the lookup is written once and the behaviour stays the same.

The `details` helper in `CataloguePageTableTest` settles the screen. It then calls `AppWork.runUntil` with a condition that looks up the list under `R.id.detailsContainer` on `screen.front()` twice, and returns the result of a third identical lookup. The chain is long, and it appears three times. If someone later changes the container or the lookup path in one place, the wait and the returned view could quietly diverge.

I will put the lookup in a `Supplier<View>` and use it in both the condition and the return. I am not storing the `View` in a local, because the lookup has to be repeated each time. `screen.front()` can probably change while `runUntil` polls, and the list can appear late. A cached reference would freeze the first, possibly null, result. The supplier keeps the current re-evaluating behaviour: the `instanceof ViewGroup` check still guards the cast, and the child count must still be above zero. This needs the `java.util.function.Supplier` import. Existing tests that call `details` should pass unchanged.